Some local names in the block registration code are confusing. In the registration loop, a variable called `modBlock` actually holds a `VersionBlock`, not a `ModBlock`. A list of validators is named in the singular. This makes the code and its error logging harder to follow. Names should say what they hold, and behaviour should stay exactly the same.

In `registerBlocks`, the loop variable over `getVersionBlocks()` is a `VersionBlock`, yet it is named `modBlock`. The code then calls `modBlock.getModBlock()` on it, which reads as if a ModBlock held another ModBlock. That is misleading, especially when reading the error log line. In `registerBlock`, the result of `getModBlockValidators(modBlock)` is a `List<ModBlockValidator>` but is called `validator`. So the null check and the loop that follows look like they handle a single object. I'll rename the loop variable to `versionBlock` and the list to `validators`. These are purely local renames, not signature changes.

Nothing observable should change. The same key is passed to `registerBlock`, the log message text is identical, and the validators' `updateValidBlocks(block)` is still called for each entry only when the list is non-null. Other related cleanups in the project, such as inlining a temporary in the hardness extraction, are equally behaviour-neutral. No new test is really needed. Existing registration should still compile and register every block, and a failing block should still be logged without stopping the rest.